The chatbot screen's avatar loader no longer compiles against the current ChatbotFragment and its view model. The view model's flow accessor, the Chatbot image property, and the fragment's binding accessor have all been renamed. The avatar should keep loading into the avatar view whenever a non-null chatbot is emitted.

LoadAvatarImageLambda is declared as a suspend CoroutineScope receiver lambda. Its invoke takes the scope as an ordinary parameter, p1. It collects viewModel.avatarFlow() and filters out nulls. For each emitted Chatbot, it calls loadAvatarImage with getPartnerImageUri() and getCurrentBinding().avatar. Those names belong to the older API. The view model now exposes chatbot(), Chatbot has a partnerImageUri property, and the fragment has a binding property. I switch to these three names. I also change the supertype to a plain suspend (CoroutineScope) -> Unit. That matches the invoke(p1: CoroutineScope) override and the form the sibling coroutine classes now use, such as NavigateToLessonResultSummary.

Behaviour should stay the same. Nulls are still skipped and each emission still reloads the avatar. Whoever launches this lambda probably needs a look, to make sure it still passes as a launch block after the supertype change. A test should pin down that a non-null chatbot emission loads its partner image URI into binding.avatar, and that a null emission does nothing.